The HelloFriends FAQ details UI model now uses more specific property names, so this mapper still builds it with the old generic ones. That breaks the build. The mapper should fill the renamed fields with the same strings, poster and FAQ list as before.

The mapper builds a HelloFriendsFAQDetailsUiModel. It takes the top bar title, title and description from the string provider. It sets a fixed poster drawable, maps the FAQ list through the item mapper, and passes the literal content descriptions "Collapse" and "Expand". The model's properties are being renamed. The top bar title, title and description gain a faqDetails prefix, and the button descriptions become collapsedActionContentDescription and expandedActionContentDescription. The item and error models in the same feature get matching prefixes, so the old named arguments no longer compile.

I only change the argument names. The localisation keys, the poster and the hard-coded "Collapse"/"Expand" values stay as they are. Making those two strings localised is a separate concern. Any composables and tests that read these properties probably need the same renames. A mapper test should check that each renamed field still gets the right key's string, and that collapse and expand are not swapped.